The ad activities and loaders call helpers through unclear names like a_2.t, a_2.m0, a_2.h and e.b.b.a.a_2.i/g. Nobody reading RewardVideoActivity or its siblings can tell what is being reported, checked or built. The wanted outcome is that these calls go to helpers with descriptive names, with the same behaviour, so the ad flow can be read and maintained.

In RewardVideoActivity, onCreate builds a VideoLoader and passes a log-style string plus the ad id to e.b.b.a.a_2.i(e.b.b.a.a_2.g(...)). When it sends a fresh request it calls a_2.t(adId, adParams, "", "", 1, 0L), and the comment says this happens only for a new request, never for a cached ad. On teardown, a_2.m0(requests) guards the loop that detaches listeners. The same pattern shows up in RewardIntegralWallActivity, AdManager, InterstitialLoader and BannerAdView. So renaming only this file would leave the codebase split between two vocabularies. I route everything through app.support.CommonUtils (appContext, reportPositionEvent, reportChannelEvent, countShow, isEmpty, isNotEmpty) and common.text.StringBuilders (create, appendToString). I keep the old argument order and literal values so event reporting does not drift.

This is a rename, not a redesign. I leave the string-builder call where it is instead of turning it into a LogUtil call like BannerAdView's, because that would change behaviour. The isNotEmpty guard has to keep the meaning m0 had: the iterator is walked only when the list holds entries. Since AdManager.initAds sets CommonUtils.appContext, that must still run before anything reads it. A test should check that reportPositionEvent fires with type 1 and 0L only when showCachedAd returns false, and that destroy runs with a null or empty requests list without trouble. Other callers of a_2 elsewhere still need a look.